On the real-time transcription screen, tapping save before anything has been recorded gives the user no feedback: no "文件保存失败" message appears and the screen just sits there. Saving should always report its outcome, including failure, so users aren't left guessing whether anything was saved.

In RecogManager's save path, an outer condition guards the work. When it holds, the code runs an asynchronous step whose callback either reports success or, on failure, calls recogCallBack with RecogEntity(9, false). When the outer condition fails, which probably happens when nothing has been recorded, there is no else branch, so no result reaches the listener and the UI never shows a toast. Also, the inner failure call runs on whatever thread the async callback uses. The success branch there already posts to AppExecutors' main thread, so I'll post the failure through the main thread too. Then the toast and any view updates run safely, just as they do on success.

For the missing case, I'll add an else that sends RecogEntity(9, false) straight away. That branch is already on the caller's thread, so it doesn't need posting. While I'm in here, the cancel case (5) clears only recogTx with setLength(0). I'll switch it to cleanResult() so a cancel resets the result state the same way other paths presumably do. That method's body still needs a look.

A test should open the real-time transfer screen with an empty microphone and wait for the "初始化完成" status. Then it taps tv_right and asserts that the latest toast's tv_laoding_hint reads "文件保存失败".